The idle state that a slot screen returns to after a turn ends, and where it waits for the next spin, is named `resultState`. The name suggests a results display, not a waiting point, so code and tests are misleading. Rename it `readyState` throughout, with behaviour unchanged.

Today, when a turn closes (after `game.onResponse` brings the turn state to 0, or when a gamble such as `DoubleOrHalfGamble` or `RedBlackGamble` pays out), the screen is put into `resultState`. That is the same state the game tests wait for as "ready". In this test class, setting that state is how the tests prepare a screen to accept `buttonStartName` or `buttonBetOneName`. The state means "idle, waiting for a spin", and the name `resultState` hides that. So I am renaming the field on `SlotGameScreen` to `readyState` and leaving the state object and its transitions as they are.

Because this is a rename, every reference has to move together. That covers the gamble classes and all the tests that poll `getCurrentState()`, including the waits in the Lorrotia, bonus and gamble-family tests. Other files may also use the field and still need a look. The tests in this class should keep their current meaning. With 400 credit and a bet of 5, start does not spin. The bet stays at 1 while a turn is open. A response returns the screen to `readyState`.